Changing the AQI standard in settings sends the profile to the server with the birth date hard-set to 1981-01-01, overwriting the user's real one. The user's actual birth date should be sent instead. The settings screens should also stop holding their database cursor open after their views are gone.

Right now the profile update here builds its JSON from cursorUser and sharedPreferences. Birthdate, though, is the literal "1981-01-01", so every standard switch wipes out whatever the user entered. The notification and account fragments have the same literal. I'll fix all three the same way so no screen can undo another.

The source should be the "birthdate" preference first, since the account screen and setup probably store the latest value there. If that is missing, it falls back to the user row's "birth" column. If both are absent, getString returns null. The key may then be dropped or sent empty, which is worth a look, but it is still better than a false date.

The cursor opened during init is never closed, so each recreated view probably leaks one. I'll close cursorUser and databaseHelper in onDestroyView. Because onStop runs before onDestroyView, the cursor is still open when the update is built. A test should start from a server-side birthdate and check that switching the standard sends that date, not 1981-01-01.